In the field and method lookup helpers of Reflect, the caught lookup exception is named `ignored`. Yet it is not ignored: it is rethrown when no declared member turns up. The name should say what the exception means, so readers aren't misled about the fallback path.

When names are not translated, the lookup first tries the public `getField` or `getMethod` on the owner. If that throws, it walks from the owner up through each superclass, trying `getDeclaredField` or `getDeclaredMethod` and opening the first one that is found. If nothing declares the member, it rethrows the original exception. Calling that exception `ignored` suggests it is swallowed, which is wrong and makes the rethrow look like a mistake. I'll rename it to `notPublic`, since it only means the member isn't reachable publicly, and update both catch sites and both rethrows.

Behaviour stays exactly the same, so no new test is strictly needed. An existing test, if there is one, that a missing member still throws the owner's original exception would cover it. This is part of a wider cleanup of misleading names elsewhere (`walk`, `plugin`, `TRIM_A_SECOND`).